In the account avatar test, the check that the picture upload succeeded can pass without the upload happening. An earlier rename in the same test already shows the toast "修改成功", so the wait finds the old message. The test should confirm the avatar upload's own success toast.

The test first renames the user, and that flow shows the "修改成功" toast. It then sets up a fake gallery image, registers the Gallery content provider, and hands the picked image back to the info activity through receiveResult. Next it waits until toast() equals "修改成功" and asserts that the user's image starts with the server's upload path. toast() probably reads the most recent toast Robolectric has recorded. If so, the wait can be met at once by the rename's leftover toast. The upload result would then be checked before the upload finishes, which makes the test flaky or hides a broken upload.

The simplest fix is to clear Robolectric's recorded toasts with ShadowToast.reset() right before delivering the activity result. After that, only a toast shown in response to the upload can satisfy the wait. Checking the toast count or using a different message would also work, but both are more fragile than clearing state. I'll add a short comment saying why the reset is there.